After a user taps "exit" or "logout" in Settings, the next app launch still logs them straight back in. The welcome screen auto-logs in whenever a saved user is present, even when the user has signed out. Once someone has exited or logged out, the next start should land on the login screen instead of silently re-entering the account.

The welcome activity decides between auto-login and the login screen in three places: in next(), in the branch where the startup ad state is 0, and in the branch for non-Youyu ad types. Each one only checks whether AppDataHolder.getLoginResponse().getUserVo() is non-null. Exit and logout clear the "isLogin" flag in the "login" shared preferences, but they apparently leave the stored login response alone. So the user object survives, and autoLoginPresenter.autoLogin runs anyway. I plan to require both a user and BB_MyApplication.getLoginState() at all three sites, and I need to confirm that this method reads that "isLogin" preference. The alternative is to wipe the stored login response on exit. But exit is meant to keep the user's data, and its id is still asserted afterwards, so gating on the login flag fits better. The Youyu ad path probably makes its own decision elsewhere, and I should check it.

Tests that rely on auto-login now have to set "isLogin" to true: the shared login helper and the auto-login failure test. The settings test should first sign up and then exit or log out. After each, it should start the welcome activity again and assert that it reaches the login activity. Only logout should clear users and chats.